The location message view never shows its rounded bitmap frame, and when it is handed a different map bitmap it keeps drawing a frame sized for the first one. The map preview should render with its rounded frame and always match the bitmap currently set.

The constructor of LocationMessageView calls setWillNotDraw(true). For a LinearLayout that tells the framework to skip onDraw, so the custom drawing never runs: the rounded frame built by makeRoundRectFrame is never produced or painted. I'll flip that to false so onDraw is actually invoked. The constructor also sets a hardware layer type with bitmapPaint, which stays as it is.

The second problem shows up once drawing works. onDraw builds bitmapFrame only when it is null and mBitmap is non-null, then reuses it. It is sized from mBitmap's width and height and from mImageView.getTop(). setBitmap swaps mBitmap and invalidates but leaves the old frame, so a second bitmap with different dimensions gets a stale frame. I could rebuild the frame on every draw, but that would throw away the caching the comment describes. Clearing bitmapFrame inside setBitmap keeps one build per bitmap. It also covers setting null, because the frame then stays null until a real bitmap arrives. A test should check that onDraw runs, and that after setBitmap with a differently sized bitmap the frame matches the new size.